The base list fragment's hook methods have been renamed, but the independent-cities map search results view still overrides the old names. As a result it no longer compiles, and its row binding, click handling and refresh setting would silently stop applying. It should follow the current base-class hooks like the sibling map search views do. Its new-search button should also show a loading state while results reload.

Today MapSearchIndependentCitiesView overrides isRefreshEnabled, bindListItem and onItemClick, all marked final and @Override. The base list fragment now uses different names: isRefreshing, bindItem and onItemClicked. The players and nomad camps views are being moved to those same names, so this view must match. Otherwise @Override fails at compile time, and without it the hooks would never be called. The bodies stay as they are. isRefreshing still returns false. bindItem still takes distance from each item and level from the shared field, which the comment says stays null until onViewReady reads it. onItemClicked still opens the map at the item's x and y.

The new-search click handler currently calls closeView and then reloadData. The sibling views switch to showLoading followed by reloadData, and I do the same here so the list shows a loading state during the reload. The comment there still says the handler closes the list, so it probably needs rewording.

A test should pin down three things: bindItem fills the distance, onItemClicked navigates with the item's coordinates, and the button shows loading before reloading.